A few small helpers in the GLAds class carry needless temporaries. The two methods that build the encrypted request URL store their result in a local called decryptedData, which is misleading, and isJailbroken keeps a flag that is never set. Tidy these up so the code reads plainly, with no change in behaviour.

getEncryptedRequestUrl and buildSignedRequestUrl both substitute the output of Utils.crypt into encryptedDataTemplate, assign it to decryptedData, and return it. The value is the encrypted form, so the name says the opposite of what it holds. Renaming the variable is possible, but the local adds nothing, so I'll return the replace expression directly. In buildSignedRequestUrl, the appended key and value and the use of buildRequestUrl stay as they are.

In isJailbroken, jb starts false and is never assigned again, so every place that returns it really returns false. I'll drop the variable and write false at both spots, inside the try after the file check and after the catch. The test-keys tag check and the Superuser file check stay in the same order, and the empty catch still falls through to false. Since nothing observable changes, existing callers need no edits. A test could pin that both URL builders return the template with ENC_DATA replaced by Utils.crypt of the request URL.